Search results are incomplete on screen. The rows for a found title, a user, a team, a person and a source header get no content, because their binding cases (8, 9, 10, 11 and 13) still wait in the pending file, which stays out of the build. Their item and binding types are now in the build, so these rows should show what was found. A source header should show its icon and label. A title row should show its name, status, and "rating · type · year". A user row should show name and avatar. A team row should show name, logo and a few counts. A person row should show name, photo and role.

Right now `BindingAction.invoke` handles only some case indices. Cases 8, 9, 10, 11 and 13 sit in `invokePending`, next to 0, 1, 3, 4, 21, 27 and the else branch. That file's header comment says it stays out of the build until its types come in. So the search delegates that pick these indices never run a bind, and the found rows come up blank. The pending code was written against names that do not match the real bindings. It uses `titleView`, `linearLayout`, `rightView`, `person.imageUrl` and an `item<T>()` helper, and it unwraps the context through a `ComponentManager`.

`CardActionBinding`, `ImageTextBinding`, `ImageTextItemBinding`, `MediaCardBinding2` and the search items are now available. So I will move the five cases into `invoke` instead of pulling the pending file into the build, which would also drag in cases whose types are still missing. As I move each case, I will rename to the real members. For the person row that means `titleText`, `leftLayout`, `rightLayout` and `person.cover`, and I will cast `viewHolder.item` directly. Other bindings probably need the same treatment: the test already reads `labelText`, `ruName`, `jpName`, `typeName` and `titleText`. The context unwrap for the header probably goes through Hilt's `FragmentComponentManager`. I will check that it returns the Activity that `getThemeRes` expects.

The behaviour should not change as the code moves. For the person row, the start margin of 8 and the image's visibility share one test: the URL must be non-null and non-empty. A non-null empty URL is still handed to `ImageLoader` and the image is then hidden. The role view is added only when the role is non-empty and the right layout has no children yet, so recycled rows do not stack views. For the team row, the same childCount guard applies. Only entries at index 0, 1 and 4 become number/name pairs, and a null images list adds nothing. For the user row, loading is skipped when `avatarUrl` is null. For the header row, the cast to Activity throws if the context does not unwrap to one. I will keep that, and the test will have to build its context over a real activity.

Beyond the code itself, both comments that list the pending cases have to drop 8–11 and 13. That is the one above `when (caseIndex)` in `BindingAction` and the header of the pending file. The pending file's header should still explain why 21 is waiting. The new imports go into `BindingAction`: the four binding classes, the search items, `FontLoader`, `TextView`, `TextUtils` and `Activity`. Any caseIndex outside 0..29 still falls to the pending else, so nothing changes there.

For the test, the search view model test already builds holders, but only over `ButtonBinding2`. I will make its `holder` helper generic over `ViewBinding` so each row's binding can go through the same path. The test should run real searches through `startSearch` and bind each result with its case index. It should then assert the header label equals the source type's label, and that the title card shows the media name, the status and the "rating · type · year" string. It should also check that a user row shows the user's name and a team row shows the team's name. For a person it should check the name and the role text in the right layout. The person card's left layout needs `MarginLayoutParams` set up front, because the bind casts its layout params.

Images go through `ImageLoader` and fonts through `FontLoader` under Robolectric, so I will keep the asserts to text. That keeps the test from depending on image loading.